Sound effects across the UI are triggered by bare integers such as playSound(1) or playSound(2). Nobody can tell which sound a number means, and a reordering of the sound table would silently break them. Each call should name its sound so the code reads clearly and stays correct.

Today StarPanel's playPressButtonSound checks SettingsManager.soundEnabled() and then calls SoundManager.playSound(1). The same literal 1 appears in ResearchPanel, SpaceportPanel, ControlPanel, TutorialPanel and FleetPanel. GameView and GameActivity use 0, 2, 3, 4, 6 and 7 for star selection, swipes, control and warp events. From the context, 1 is the button press. I want a shared set of named keys in the common package, and every call site should use it, so that button press, swipe in/out, star select, fleet warp and the control-star sounds each have one name. I could add a wrapper method per panel instead, but that would still leave the integers scattered around.

The values must map to exactly the same integers as before, so behaviour does not change. The soundEnabled guard stays where it is. The FleetPanel javadoc that mentions sound numbers needs updating. I also need to check how SoundManager loads its sounds, because the order there has to match the keys. A test should assert that each key equals the integer it replaces.